When a profile update is sent, the local copy of the user is saved as soon as the remote update emits any result, even false. A failed remote update should leave local data untouched. Calling update before a user is loaded should not crash.

Right now updateUser in ProfilePresenter writes firstname and lastname straight into the user field. It then runs the remote update, and the UseCaseObserver's onNext calls setUserUseCase.setData(user).setUser() no matter what Boolean comes back. The comment there even says the save happens "whatever its Boolean value". So when the server answers false, the device still keeps the new names, and local and remote drift apart. There is also no guard on user. If the presenter hasn't loaded a user yet, the first field assignment throws.

The fix is to save locally only when the result is true. I'll use Boolean.TRUE.equals(result) rather than unboxing, so a null emission is treated as not-true and can't throw. I'll also return early from updateUser when user is null.

One thing stays unresolved. The in-memory user is still mutated before the remote call, so after a false result the presenter holds names that were never persisted. That is worth a follow-up look. The onError path also needs checking to confirm it doesn't save.

Tests should cover three cases. On true, setUser is invoked. On false, it is never invoked. Calling updateUser with no user loaded does nothing and does not throw.